The review/comment screen for a house or a news item can crash. If it opens without a type, the check that decides between the house layout and the news layout throws. Submitting a comment goes through the same kind of check, so the crash can happen there too. When the bottom tag list is built, a house that has labels but no house-type entries, or house-type entries but no labels, also crashes. The screen should tolerate a missing type and either list being absent. It should still show whatever tags exist, house types first and then labels.

Today the activity calls `type.equals("house")` and `type.equals("news")` directly on the `type` field. It does this in the setup code that picks the house or news layout and hint text, and again in `fabu()`, both for the comment kind passed to `HouseClient.addComment` and for the toast text. If `type` is null, for example because the launching intent didn't supply it, each of those calls throws. I'll flip the comparisons to `"house".equals(type)` and `"news".equals(type)`. A null type then falls through both branches in setup and is sent as kind 2 with the approval toast, because the ternary's else arm handles anything that isn't "house". A plain null guard would also work, but the literal-first form keeps each condition to one expression and matches the intent.

The bottom tag code has a separate bug. The guard is `!isEmptyList(label) || !isEmptyList(houseType2Array)`, so it passes when only one list has content. Both loops then run, and the loop over the other list, which may be null, throws. I'm splitting this into two independent guards, one per list. The order stays houseType2Array first, then label, and every entry is still `TagBean` kind 3, as the existing comment says. I'm not merging the lists some other way, because the order matters for display.

Tests should cover several cases. A null type must not crash setup, and the comment call must still send 2. A "house" type must still send 1 and show the plain success toast. Tag building should be tried with label only, house types only, both, and neither. Both lists present must keep house types ahead of labels, and neither present must give an empty list. Other places that read `type` or these lists in this activity, and the callers that set `type`, probably deserve a look too.